The fragment code is full of small, redundant constructs that lint tools flag. These include a casted double used as a float literal, a boxed zero built with the deprecated Float constructor, and fully qualified View.OnClickListener types. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SetMusicListFragment, coveredVersion is set by casting the double 4.1 to float. A plain 4.1f literal yields the same float value. getLINEVersion starts from new Float(0), which uses the deprecated boxing constructor, so autoboxing 0f is the idiomatic replacement. It still gives a Float equal to zero, and the later parsing and comparison logic is untouched. setIconTitleLink declares its listener as android.view.View.OnClickListener even though View is already used unqualified in the same signature. Shortening it to View.OnClickListener changes only the spelling.

The same patterns appear elsewhere, so I am applying them consistently. SelectMusicTypeFragment has a matching getLINEVersion and setIconTitleLink. TopListFragment, ContactListFragment and SelectMusicTypeFragment assign a result to a local only to return it. MusicListFragment casts to TextView just to call setVisibility, which View already provides, so that cast and its import can go. None of this alters behaviour. Existing tests, if there are any, should pass unchanged, and a build with no new warnings is the real check.